The review-image binding base is tied to a review-specific handler type. Other list bindings also each take their own handler type, yet all they need from it is a Context. One shared Context-only handler type should serve all of them. Then adapters and bindings agree on a single type, and the near-identical per-screen handler classes stop multiplying.

Right now ProductImageBaseBinding stores a MyReviewsHandler in imageHandler and declares setImageHandler taking that type. MyReviewsAdapter builds one per bind from its Context alone. Other bindings follow the same shape: subcategory, address and recycler-list each have a handler built only from a context. The repo already has ContextHolder in the presenters package, which just keeps a Context. So I will retype imageHandler and the setImageHandler parameter to ContextHolder rather than keep a separate class per screen.

The subclass ReviewListItemBinding has to follow. Its override of setImageHandler and the local in handleClick's case 1 must become ContextHolder. MyReviewsAdapter must construct ContextHolder(mContext). ContextHolder's context needs @JvmField so the Java bindings can read the field directly. Anything else still using the old handler name needs a look. A test should confirm that tapping a row with both handler and item set still opens the review, and that with either one missing the tap still does nothing.